The statistic fragments build their per-user SQL filters from a base-class getter named getWeekStart(), which actually returns the active user's id. Anyone reading the queries would assume a calendar value is being compared against user_id. The getter and its callers should be named for what it returns, so the filters read correctly. Behaviour must not change.

In BaseStatisticFragment, getWeekStart() only returns ActivityStore.getActiveId(d()). It has nothing to do with weeks. Every statistic fragment puts that value straight after "user_id = '" in its selection string. That includes this one's q0 loader factory for ids 14–17, and the customer, taped, category, contact and operation fragments. In q0 it is even stored in a local called weekStart, and the Javadoc says the "getWeekStart() value" is matched against user_id. The misleading name is the whole problem. I could add a correctly named alias and keep the old one, but that leaves two names for one thing. Renaming it to getActiveUserId() everywhere is cleaner.

The rename has to cover the getter, the q0 local (now userId), the Javadoc, each fragment's selection builder, and the export file-name suffix in OperationStatisticsFragment. Any further callers or overrides still need a search. The filter text and file names must stay identical. A test should pin q0's selection for a given active id and time range, and the exported file name, against their current output.